In the chat screen, voice messages misbehave when the message list redraws. If Ana starts playing an audio and the list refreshes, for example when a new message arrives, playback stops or the row falls back to showing "play" instead of "pause". If she then scrolls and that row's view is reused for a different audio, the old player is not released. The row keeps control of the previous audio and leaks a media player. A refresh should leave the current audio playing with its pause button visible. Reusing the row for another message should free the player that row was holding.

AdapterConversas rebinds every row in getView. For audio rows it probably sets up AudioWife again each time, using the message URL and the row's play and pause views. AudioWife appears to hold a single player. A refresh calls getView with the same position and the same convertView, so rebinding it probably resets or replaces that player, and playback stops or the buttons go back to their idle state. A scroll reuses the convertView for a different message, and nothing lets go of the player tied to the earlier audio. Both problems come from the adapter not knowing which audio a recycled view was last bound to.

My plan is to remember on the row view which audio it shows, probably as a tag holding the URL or the message. When the same audio comes back, I leave the AudioWife binding and the button visibility alone. When a different audio comes in, I release the player the view was driving before I bind the new one. A simpler option is to always release and re-initialise on every bind. That would kill playback on every refresh, which is exactly the bug. Never releasing on reuse leaks players. Text and image rows that reuse a former audio row also need a look, so they don't keep audio state. The other adapters have similar reuse bugs, and those are handled alongside this one.

The test builds the adapter with two audio messages and binds row 0. It clicks play and grabs AudioWife's internal "player" field through reflection. Then it rebinds position 0 onto the same view and asserts the player is still playing and pause is VISIBLE. Finally it binds position 1 onto that view and asserts the Robolectric shadow of the old player is in state END, meaning it was released.